When a deeplink resolves with a missing, empty or blank content code or partner code, the values kept from an earlier deeplink stay in place. Navigation can then open content or a partner from a previous link. Each resolved deeplink should reflect only its own codes. A field that comes back absent should end up empty, not left over from an older link.

In onSuccess, DeeplinkCallback casts the result to DeeplinkInfo. It writes NavigationHelper.deeplinkPath only when getContentCode() is non-null and non-blank after trim, and writes NavigationHelper.deeplinkType only when getPartnerCode() is non-null and non-blank. Otherwise both static fields keep whatever the last link set, and the existing comment admits this. The code below reads them, so a link without a content code inherits a stale path. The partner check also sits on the same line right after the closing brace of the first if. It works, but it reads like a broken else-if, so I'll split it onto its own line.

The fix is to add an else branch to each check that sets the field to null, and to update the comment to match. A null deeplinkInfo then clears both fields too. I'm keeping the two fields independent rather than one combined check, so a link with only a partner code still sets deeplinkType. Whatever reads deeplinkPath and deeplinkType later probably needs a look to confirm it handles null. A test should run one link with both codes, then one with a blank content code, and check that deeplinkPath is null while deeplinkType takes the new value.